FlipAnimation2 builds its rotationY and alpha animators through the AnimatorFactory wrapper. The animator classes across the project are moving to the platform's ObjectAnimator. This one should do the same, and the visible flip-and-fade effect should stay exactly as it is.

Today FlipAnimation2 passes two animators from AnimatorFactory.ofFloat to getAnimatorSet().playTogether. One rotates the target on Y from 0 to 90 degrees and the other fades alpha from 1 to 0. Both run together, so the view disappears just as it becomes edge-on. The sibling animators are switching to android.animation.ObjectAnimator.ofFloat with the same property names and value arrays. Keeping this class on the factory would leave it depending on a helper the rest of the project no longer uses. So I swap both calls for ObjectAnimator.ofFloat with identical arguments and add the import.

The property strings and float arrays stay the same, so timing and end state should not change. What I still need to check is whether BaseAnimator's set accepts platform Animator instances in playTogether. The sibling classes making the same switch suggest it does. A test should confirm that after the animation the view sits at rotationY 90 and alpha 0.